NullResultContinuation still relies on the app's own task wrappers and its own availability holder for the version code. It should work directly with the Play services task API and the SDK's availability version constant, so it chains onto real Task results like the related availability classes.

Right now NullResultContinuation implements the local TaskContinuation and returns a Task from the local Tasks helper. Its then method casts the input to Map, which throws ClassCastException for non-Map input before any result is made. It then reads AvailabilityState.code into an unused local and returns a task completed with null. Related classes are being moved onto Play services types: ServicesAvailability reads GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and GoogleCertificate uses Preconditions and ObjectWrapper. This class is left tied to wrappers that other callers probably no longer supply.

I'll switch the imports to com.google.android.gms.tasks Task, SuccessContinuation and Tasks, and implement SuccessContinuation so the shared instance can go straight into onSuccessTask. I'll read GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of AvailabilityState.code. The Map cast stays, so bad input still fails the same way. Callers still on the local TaskContinuation need a look. A test should check that a Map input gives a completed task with a null result, and that a non-Map input throws ClassCastException.